The home screen no longer builds against the design-system components the app now uses. The top bar, the ghost button for "all machines", the pairing and software-update banners, the parameter icons and the machine name heading all call these components with argument names and helper forms they no longer accept. I want the home screen to compile and behave exactly as before. The same banners should show the same titles, descriptions and buttons, firing the same events. Other screens are moving to the same component API, and the home screen must not be the one left behind.

Right now the home screen composables call the shared components with what is probably an older set of parameter names. HomeTopBar hands its ghost button to NNTopAppBar through `content` and wires the click through `onClick`. PairMachineComponent, UpdateInProgressComponent and UpdateRequiredComponent build NNBanner with `subtitle`, `buttonText`, `onButtonClick` and `buttonType`. ParameterComponent gives NNIcon its drawable as `icon`. MachineName gets the display name by calling `getMachineName(machine)` as a plain function.

The cause is that the component signatures have moved, and these call sites were never updated. The new widget code being written alongside uses NNBanner with `annotatedText` and `bannerIcon`, so the rest of the app is already on the new shape. I map each old argument to its counterpart. The top bar slot becomes `actions` and the ghost button's handler becomes `onClickAction`. On the banner, the description becomes `annotatedText`, the button label `bannerAction`, the click handler `bannerActionCallback`, and the style `bannerButtonType`. NNIcon takes `image`, and the name comes from the extension `machine.getMachineName()`. I could keep a small local adapter that accepts the old names and forwards them. That would only hide the drift and leave two vocabularies in the codebase, so I rename the arguments at the call sites.

Two details need care. First, `machine` is a nullable `UserMachine?`, so calling the helper as an extension only works if its receiver is declared nullable. I need to check that the util really has that shape and still returns a sensible fallback for null. Second, the two software-update banners will pass `modifier = Modifier` explicitly. Doing so is harmless whether or not the banner's modifier has a default, and it matches how PairMachineComponent already passes one. Whether the current signature actually requires it is worth checking in the component.

The logic inside the callbacks stays the same. The reconnect action still branches on `state.isMachineMacAddressAvailable`. The FOTA action still sends `HomeEvent.OnMoreInfoFota` with the selected machine id, or an empty string when there is none. The trailing spacers and the `NNBannerType`/`NNBannerPositioning` values stay as they are. Other screens that use these components under the old names probably need the same renames, and I should search the project for leftover `subtitle =` or `onButtonClick =` uses on NNBanner.

Tests should pin down behaviour, not the renames. The not-paired banner should show its title, description and "reconnect" label. Tapping it should emit `OnReconnectMachine` on the path that matches the MAC-address flag. The update-required banner's button should emit `OnMoreInfoFota`, falling back to an empty id when no machine is selected. The top bar button should emit `OnAllMachinesClick`. The machine name heading should render both for a real machine and for null.